The ECG reminder screen's view model writes rows to the wrong places. Reminders go through the notification DAO and scheduled notifications go through the tag DAO, so saved reminders and their occurrences end up in the wrong tables. The recurrence handling also depends on classes with unreadable names such as o0 and j.a.b.a, which makes the scheduling code hard to follow. Reminders and their notifications should be stored through the DAOs meant for them. The rule building and occurrence walking should use the RFC 5545 recurrence library by its real API, and behave as before.

Today EcgViewModel takes reminderDao from getNotificationDao() and notificationDao from getTagDao(). Every update, insert and delete of a ReminderData or NotificationData therefore goes to a DAO named for something else. The recurrence work uses an o0 object built with o0.j_2.RFC2445_LAX. It calls o, p and n on that object, then walks l(monday), reading dates through b(), c(), e(), f(), g() and j(). The names are unclear, but from how they are used they map to setCount, setUntil, setByPart, iterator, hasNext, nextDateTime and the date fields. CustomReminderViewModel and MedicineViewModel have the same DAO mix-up, ShareReportViewModel takes its reminderDao from tagDao, and all three have the same opaque calls, so I am fixing them together.

For the DAOs, the fix is to take reminderDao from getReminderDao() and notificationDao from getNotificationDao(). Every call site already uses the right variable for its type, so only the two field initialisers need to change. In ShareReportViewModel the equivalent change swaps tagDao for reminderDao. For recurrence, I import org.dmfs.rfc5545.DateTime and org.dmfs.rfc5545.recur.RecurrenceRule and write the calls by name. I keep RfcMode.RFC2445_LAX, the count of 100, and BYHOUR, BYMINUTE and BYSETPOS from the same lists, so the rule string stays the same. I could wrap the library behind a helper shared by the four view models, but the duplication already exists. A direct rename keeps the behaviour easy to compare, and a shared helper can come later.

The date fields need care. The loop feeds date.month straight into Calendar.MONTH, as it did before with f(). That only works if the library's month is zero-based like Calendar's. I believe it is, but a test should confirm it. The start DateTime is built from calendar.getTimeInMillis() and then given shiftTimeZone(calendar.getTimeZone()). Because calendarDate aliases calendar, the starting point must be built before the loop changes that instance. The existing comments already say this. When parseEndOfDay returns null, setUntil still receives null, and the until date is only set for UNTIL_DATE.

Other API adjustments are needed. ReminderSelection options are now reached through .instance, and the summary text through ReminderTextFormatter.instance. This is probably because those types are now Java-style singletons rather than Kotlin objects. ReminderData and NotificationData are now built with positional arguments. ReminderData takes an extra value after reminderDuration, which I pass as null. I need to check the constructor order field by field, since a swapped String or Long would still compile. In ShareReportViewModel the MutableLiveData needs an explicit SingleUseValue<ReminderSelection> type, because inference from .instance would otherwise fix it to the subtype.

Nothing else in the flow changes. Status still moves from NoneOption to DefaultOption on create, to ExplicitOption on update and to SkipOption on delete. Only occurrences later than the freshly read current time are stored, and only the first stored one is scheduled. The hidden files probably include the DAO accessors on AppDatabase and the singleton forms of ReminderSelection and ReminderTextFormatter, and those need a look to make sure the names line up.

Tests should pin down several things. After createReminder, a ReminderData row must land in the reminder table and the NotificationData rows in the notification table. The stored rule string must match what the old code produced for daily, interval and weekday inputs. Iteration must stop within the count of 100 and respect the until date for UNTIL_DATE. Each notification's notificationTime must carry the right month, which catches any off-by-one in month handling. The status LiveData must emit the expected option sequence for create, update and delete.